Two bugs in HandlerQueue. First, when the same runnable or callable is submitted again before its earlier wrapper finishes, the earlier wrapper's completion drops the tracking entry for the newer one, so cancelling that object afterwards does nothing. Second, the worker thread's priority check compares against the wrong value, so the wanted OS priority is not reliably applied.

The pending map is keyed by the submitted object and holds its wrapping future. Resubmitting the same object replaces the entry, which is what the field comment promises so that cancel reaches the newest wrapper. But each ResultFuture's done() calls pending.remove(key) unconditionally. If the older wrapper completes after resubmission, it removes the newer wrapper's entry, and a later cancel finds nothing. I'll use the two-argument remove(key, this) so a future only removes the entry when it still maps to itself. The same fix applies to both the runnable and callable overrides, and the comment should say so. A test should submit an object twice, let the first complete, and check that cancel still reaches the second.

The priority code compares Thread.getPriority(), which is the Java priority on a 1–10 scale, with a value that is then passed to Process.setThreadPriority, which uses the OS nice scale. These scales differ, so the check is meaningless. Reading Process.getThreadPriority(workerThread.getThreadId()) compares like with like, and the set call can stay as it is.